The navigation popup sets its title through a bare integer view ID instead of a named resource. That number silently breaks when resource IDs are regenerated, and it means nothing to a reader. The title lookup should go through the app's generated resource class so it stays correct across builds.

Right now NaviPopupWindow2 looks up its title TextView with the literal 2131429252 and sets it to "你将导航至:" followed by the selected station's name. It only does this when the map fragment's selectedMarker exists and carries a StationInfo; otherwise it shows a toast. The hard-coded ID works only as long as the generated resource table never shifts. Any new layout or resource can renumber it, and then findViewById returns null or the wrong view. Station search and the charging-pile screens have the same problem, and I'm converting those to R references in the same pass.

The fix is to import com.zenvonex.teld.app.R and use R.id.navi_title_text. I'll confirm that ID is declared in the popup's layout under that name. The guard condition, the text and the toast fallback stay exactly as they are. A test should open the popup with a StationInfo marker selected and assert that the title shows the station name. It should also check that with no marker selected, the toast appears while the popup is already open.